Toasts never appear. Game.showMessage does nothing, so script lines such as "有人走了过来..." and other notices never reach the player. The HUD class comment already lists "the toast" as one of the things it draws, but nothing draws it. A short message should appear for a moment, either near the top of the screen or near the bottom, and then clear by itself.

Today Hud keeps only flash timers for HP, MP and combo. Each update counts them down, and paint draws the bars and the chased boss's HP bar. Game.showMessage takes text, wait and top and throws all three away. The HUD already owns a per-tick update and a paint pass, so the toast belongs there. I will keep the text, a countdown and the top flag in Hud, set them through a show method, and have showMessage forward to it. I could give Game its own timer and paint code, but that would split drawing the HUD across two classes.

The countdown starts at 30 and drops by one each update. While it is above zero, paint draws a dark strip from x 10 to w - 10, 20 pixels high. The strip sits at y 26 when the message goes on top, or at h - 50 otherwise, and the white text is centred on it. I draw the toast last so it sits over the bars. A new message replaces the current one and restarts the timer. The wait argument is still ignored, so scripts will not pause for the toast, and whether any caller depends on that needs a look. A test should check that the toast is visible right after showMessage and gone after 30 HUD updates.